The Facebook banner code is full of bare numeric literals: the error code 1001 for no-fill, RelativeLayout rule numbers 12, 9 and 14, -1 used both as MATCH_PARENT and as the rule value, -2 for wrap-content, and rgb(255,255,255) for white. Only comments explain them. I want these spots to read as what they mean, using the named framework values, with behaviour left exactly as it is now, so the next person doesn't have to look up what each number stands for.

In FacebookNativeBannerAdListener, onError checks the error code against 1001 to set noFill and otherwise calls onLoadFailed. When it builds the "AD" label, it creates RelativeLayout.LayoutParams(-2, -2), adds rules 12 and 9 with -1, and sets the text colour with Color.rgb(255, 255, 255). The comments exist to decode those numbers, and the one in onError also states that no-fill is never retried while other errors may retry. I'll swap in AdError.NO_FILL_ERROR_CODE, LayoutParams.WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with RelativeLayout.TRUE, and Color.WHITE. Then I'll trim the comments to the intent, such as "bottom left corner", because the decoding is no longer needed. FacebookBannerCreateTask has the same pattern: -1 as width becomes MATCH_PARENT and rule 14 becomes CENTER_HORIZONTAL. Other files probably still have literals like these, so I'll check them for the same treatment.

Each constant has to equal the literal it replaces, or behaviour changes without anyone noticing. The android.widget ones are standard framework values. AdError.NO_FILL_ERROR_CODE comes from the Facebook SDK, so I should confirm that it really is 1001 in the SDK version this project builds against. Nothing functional changes. The tests that matter are that a no-fill error still sets noFill without retrying, that other errors still go through onLoadFailed, and that the label still sits at the bottom left with white text.